ExternalSource is hard to read because several of its names describe the wrong thing. The field holding the parent context's output handler is named as if it were a source. The field holding the parent's return variables is called output parameters. The saved parent streams are called "in" and "out" although both are output streams. A local holding a normalized file path is called source code. The class should read clearly for whoever maintains it next, with names that match what each value is. Behaviour must stay exactly the same.

In execute, ExternalSource captures several things from the parent ScriptContext: its variables, its input, its output handler, and its return variables. The output handler goes into a field called parentSource, which is misleading because it is an OutputHandler, not a source. Its only use is the later call parentSource.handleOutput(context, variables). The return variables go into outputParams, and that name collides in the mind with the output handler and the output streams. I want parentHandler and returnParams, so each name says what comes from the parent and in what role.

The two locals oldInStream and oldOutStream are worse. They hold parentContext.outputStream and parentContext.getSecondaryStream(), and both are OutputStream. Calling one of them "in" invites someone to treat it as an input stream. The names parentOutputStream and parentSecondaryStream mirror the accessors they come from. They are only filled when useExternalBuffers is true and otherwise stay null before being passed to createChildContext. That stays as it is. I am renaming them only and leaving that branch alone.

prepareLoader has the same problem. In the inline-code case, the parent directory of resolvedPath is stored in a local called path. That sits right next to resolvedPath, which is also a path, so I rename it dir. In the fallback branch, the result of ScriptUtils.normalizeName(resolvedPath) is called sourceCode even though it is a file name. It feeds PathUtils.getBaseName, getExtension and the CompiledScript constructor, so normalizedPath is accurate. I keep the compiled-cache lookup exactly as written: base name plus "." plus extension, with the same argument of 5. In the post-run block, the ResultWriter local uc becomes resultWriter. Its checks stay the same: not closed and collectOutput set.

I considered going further, for example removing the cached fields and reading straight from context each time. But parentHandler and returnParams are assigned from parentContext before this.context is set and before the child context is created. It is possible that something else reads these fields later, or that the child changes what the parent context returns. That would need a closer look, so a pure rename is the only option with no risk of changing behaviour. I also keep the fields private and unchanged in type.

Because the fields are private and the other renames are locals, nothing outside this class should be affected. I still need to search the rest of the class, including the parts I am not editing, for any remaining use of parentSource or outputParams, such as accessors, reset logic or toString. The compiler will catch any I miss. I will also check for reflection or serialization that relies on field names, though it is probably not there.

No new test is strictly needed. The existing tests for external script execution should pass unchanged. If coverage is thin, I would add a test that runs an external script through execute with useExternalBuffers both true and false. It should confirm that the parent output handler is called once after the run. It should also check that, when the result writer is open and collecting, the first warnings entry copies the parent's return variables and the second copies the variables.